The view-binding code in InstallmentAdapter, and in several other adapters and activities, looks up child views through `y_2.g`. That helper has an unclear name and lives in an internal package. Nobody reading the code can tell that it only finds a child by id and returns null when the child is absent. These lookups should use the standard, documented AndroidX view-binding helper across the codebase. Behaviour stays the same, and the code becomes readable and consistent.

InstallmentAdapter builds its CategoryCardBinding by hand. It looks up cv_payment_status, tv_installment_name, tv_payment_date and tv_payment_status one at a time through `y_2.g(root, id)`. Before each lookup it moves `missingId` ahead, so a failure names the first view that is missing. After that it casts root to ConstraintLayout. The only problem is the helper. `y_2.g` has an unclear name, and its contract, a nullable child lookup by id, has to be guessed from the call sites. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it also returns null when the view is absent. So I can swap the call one-for-one at each of the four sites. The null checks, the casts and the `missingId` bookkeeping stay untouched. I replace the `vg.y_2` import with `androidx.viewbinding.ViewBindings`. I won't wrap the lookup in a local helper or restructure the nested ifs, because that would grow the change for no gain.

The same pattern shows up in TalneTroAdapter, ImagePreviewAdapter, ProspectStudentSiblingActivity and the Kotlin ScheduleCallbacks, and probably elsewhere too. They should all move together so that nothing still depends on `y_2`. Once they have, I need to check whether `y_2.g` has any callers left. The viewbinding artifact must also be on the module's classpath. For tests, inflating the card layout should still produce a binding with all four views. Inflating a layout without one of them should still throw an exception that names the first missing id.